The helper that turns numeric ids into text is called `acQ`, with a method `a`. The name says nothing about what it does, and it is used all over the codebase. That makes call sites such as the price-alert analytics labels hard to read and hard to review. Give it a descriptive name everywhere, and keep behaviour exactly the same.

In PriceAlertViewModel, both click handlers build their analytics label by concatenating `acQ.a(8482)` and `acQ.a(8483)` (and 8484/8485 in the second handler) around `baseCurrency` and `quoteCurrency`. Someone reading this cannot tell that `acQ.a` is a string lookup by id. The same opaque call appears in toString overrides, route and sort-key objects, default parameter values, intent extra keys, and class-init blocks that fill in fields with the `(Class, Int)` overload. A KDoc comment in one file and an `import app.ui.acQ` line in another also refer to it.

I'll rename it project-wide to `HiddenStrings.decodeString`. Both overloads and every numeric id stay untouched, so each resolved string should stay the same. A partial rename would break compilation. That means every call site, every import, the defining class in app.ui, and the comment text all need updating. Files I haven't gone through yet probably need the same change. A quick test should check that the price-alert labels and a sample toString give the same output before and after.